The catalog model classes (Restaurant and its siblings) depend on a scattered set of small helpers for two routine jobs: writing a list's element count into a Parcel before its elements, and sizing the lists built in the entity mappers. These helpers live in unrelated packages, such as a core task-handling class, which is an odd home for parcel code. Sibling files also import a similarly named hash utility from different packages. I want every catalog model to use one consistent pair of helpers, so the model layer stops depending on those packages. Parcel layout and mapping results must not change.

Right now Restaurant's writeToParcel calls MultiTaskHandler.writeSize for images, availablePaymentTypes and availableDeliveryTypes. That call writes the count and hands back an iterator, and the loop then writes each element. Images and payment methods parcel themselves. Delivery types are written only as enum names. The comment before the image loop says the creator reads an int count and then that many elements, so this count-then-elements layout is the contract. In the two mappers, each list is pre-sized with CollectionUtils.sizeOrDefault before a for-each loop fills it. Restaurant also already imports util.HashUtils.

The problem is where these helpers come from. A parcel-writing helper sits on MultiTaskHandler in app.core, and the sizing helper sits in a separate collections package. The sibling models are no better. DeliveryConfig and DeliveryTariff use CollectionSizes and import HashUtils from app.parcels. MenuItem uses CollectionUtils.sizeOf and imports HashUtils from app.util. So the same sizing operation is spelled three different ways. That ties the catalog model layer to packages it has no real reason to know about.

My plan is to route the count-writing through HashUtils.writeSize from util, which Restaurant already imports. For capacity I'll use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, with an explicit default of 10. I could keep the wrappers and just re-home them. I could also inline out.writeInt(list.size()) before each loop. But inlining repeats the layout contract at every call site, and a wrapper over a stdlib function adds nothing. Using the stdlib call directly makes the fallback capacity visible at the call site instead of hiding it in a helper.

Two things need checking before I trust this. First, util.HashUtils.writeSize must write exactly the same int count as MultiTaskHandler.writeSize did, and return an iterator over the same elements in the same order. Otherwise every Restaurant parcel, and any stored or in-flight bundle, breaks when it is read back. Second, I still need to confirm what the old sizeOrDefault, and MenuItem's sizeOf, returned for an Iterable that is not a Collection. Capacity never changes the contents, so a different fallback only affects allocation. Null lists still throw when iterated, as the existing comment in the mapper notes, and that behaviour stays the same.

The same edit has to go through RestaurantDetails, DeliveryConfig, MenuItem and DeliveryTariff. Each one swaps its writeSize call and its sizing call, drops the old collection and MultiTaskHandler imports, and points HashUtils at util. Restaurant's util.HashUtils import just moves to the top next to the CollectionsKt import. Other files may also reference MultiTaskHandler.writeSize or the old collection helpers, so I'll search the project. I want to know whether those helpers can go away entirely or are still needed elsewhere.

For tests, the key one is a parcel round trip of Restaurant. It should use non-empty images, payment types and delivery types, and also run once with every list empty. The recreated object should match field for field, and the delivery types should come back as the same enum constants. A similar round trip for RestaurantDetails matters because it writes the wrapped restaurant and then its dishes. The mapper tests should map an entity to the domain model and back, and check that list order and length are preserved.